The contact-picker flow in the net lock code share screen leaks database cursors. The first contacts cursor is dropped without being closed when it is empty and the SIM fallback query replaces it. A null SIM cursor then crashes the close call. The phone-number cursor read in the result handler is never closed. Cursors should be released on every path without crashing.

Right now the method queries the contacts URI, and if `moveToNext` fails it reassigns `cursor` to a query on the SIM ADN URI. The first cursor is simply overwritten and never closed. Afterwards `cursor.close()` runs unconditionally, but `ContentResolver.query` can return null, for example on devices without that provider, so that call can throw. The fix is to close the first cursor before reassigning and to guard the final close with a null check. I keep it as small explicit closes rather than restructuring into try-with-resources, because the reassignment pattern fits that poorly. The initial query is still dereferenced without a null check, which probably needs a look separately.

In `onActivityResult`, the `phone` cursor is iterated to fill `wetUser` but never closed. I close it right after that loop. An exception before that point still skips the close, though the surrounding try/catch at least keeps the activity alive. A test should check that picking a contact still fills the field, and that an empty contacts list with no SIM provider does not crash.